On a tablet, the cashier's order screen should behave like the phone version minus the bottom sheet. The category tabs and product lists must load with current data, and tapping a single-variant product on any tab should add it straight to the cart. Cashiers need one-tap ordering there.

Today `TransactionFragmentNew` observes `productOutletViewModel.totalProductOutlet` in `getProductOutlet` and `allOutletProductCategory` in `setupViewPager`. Both are properties. They are probably built once when the view model is created, so every observer shares the same LiveData. In the tablet layout, that data may predate the outlet or session state, and it is not re-queried when the fragment's view comes back. The category tabs, and the products on later tabs such as the second one, may then never appear as expected. I'll have the view model expose these as functions, `getTotalProductOutlet()` and `getAllOutletProductCategory()`, so each call asks for fresh data. The other way would be to keep the properties and add a refresh trigger, but that needs more plumbing for the same result. Any other callers of the old properties need the same switch, and that still needs a look.

Each call now returns its own LiveData. Because the observers are tied to `viewLifecycleOwner`, a recreated view does not pile up stale observers. `setupViewPager` already clears `fragmentList` and `fragmentTitleList` on each non-null emission, so fragments, titles and category ids stay index-aligned on re-delivery. The loading indicator is still hidden on the first total emission. A test should run at a tablet landscape qualifier. It should open a table's order screen, move the ViewPager to the second tab, and tap "Teh Tarik" twice. It should then check that the cart shows "x 2" and that the total is 33000, which is two items at 15.000 plus 10% tax.